The pop-type screen builds its update requests from item ids that can be null. Null ids can end up in the id lists sent to the server. The screen also no longer compiles cleanly against the adapter and model changes made elsewhere. Requests should carry only real ids.

Right now PopTypeActivity collects ids from mAdapter?.list with map { it.id } for both the confirmed path (flag 0) and the direct path (flag 1). The single-item toggle wraps info?.id in mutableListOf. If an id is nullable, each of these lists can contain null. That probably no longer type-checks against PopTypeRequestInfo now that the surrounding adapter APIs are moving to read-only List types and setList. For example, EditActivity and NotificationTypeSettingActivity switch from assigning list to calling setList, and onDataResult takes a List instead of a MutableList.

I'm switching to mapNotNull and listOfNotNull. That drops nulls at the source instead of sprinkling !! or a cast. One edge case: if info or its id is null, the toggle now sends an empty id list rather than one holding null. That is still sent as a request, so what the server does with an empty list still needs a check. A test should confirm that null ids never appear in either request and that non-null ids keep their order.